When getSetting is called while no activity is available, the caller does not get a clear answer. The failure surfaces only as an undefined-scope permission error, tied to the individual scope checks. It should instead fail once with an invalid-activity error, so callers can tell a missing activity apart from a real permission problem.

Today getSetting builds its map by putting scope.userInfo as true, then checks each other scope. An errorCode of 9004 marks a scope false. Any other error, including an invalid activity as the current comment says, goes to fail as UNDEFINED_SCOPE_PERMISSION_ERROR and leaves that scope out of the map. With no activity, every scope check probably hits that path. The caller then sees a misleading error code, possibly more than once.

I'll check getActivity() before building the map. If it is null, I report TUNIPluginError.ACTIVITY_IS_INVALID through fail and return, so no scope is checked and success is not reached. I prefer this to special-casing the activity error inside the per-scope branch: one upfront check gives a single, accurate failure. The comment on the non-9004 branch also needs updating so it no longer cites the invalid activity. A test should pin two things. With a null activity, fail gets ACTIVITY_IS_INVALID and success is never called. With an activity present, userInfo stays true and 9004 still yields false.